The station-list code in BackgroundTask still builds each station's description through the old `strings.StringConcat` helper, while the rest of the app is moving to a shared string utility. Move this call site over so one helper is used throughout, and keep the shown text unchanged.

BackgroundTask builds a SectionItem for each station, and the description is "rec[2], k.rec[3] [rec[4] MHz]". It starts from a StringBuilder holding the first part and passes it, with rec[4] and " MHz]", to `StringConcat.concat`, which probably appends the remaining pieces and returns the string. The only problem is the dependency on `strings.StringConcat`. I want this file to use `app.text.StringUtil.appendAndBuild` instead, swapping the import and the call while keeping the same arguments in the same order.

I could inline the appends, but switching to the shared helper keeps this call site consistent with the others. The other lines in the section item, such as the kW and rec[11]/rec[14] concatenation, stay as they are. I still need to check that `appendAndBuild` takes a builder plus two strings, so its append order matches the old helper. It must not add separators or copy the builder first. A test should pin the exact text, for example "X, k.5 [101.2 MHz]", for a known row.